The order price breakdown screen no longer builds against the current project. It still treats the per-day price fields (over time, over distance, the extra fee) as strings, and it formats dates with a date utility the app no longer provides. It also overrides and calls a click handler that its base activity probably does not offer. The screen should compile and behave as before: skip days with no extra charge, and show each remaining day's date (e.g. "12月20日"), its sum price, and the over-time, over-distance and disbursement lines.

The activity builds one row per entry of the static dayPriceList. An entry is skipped when its over time and over distance are both "0" and its overDay is empty. Dated entries get a month-day title from DateUtils.formatDailyDate, a sum price, a mileage block that is hidden when both overages are zero, and a disbursement block that appears only when otherFee1 is above 0. Undated entries with no overDay become an over-time row whose minutes go through formatDuration. Every numeric field is read from a string, either with Integer.parseInt or with an empty-string fallback to 0.

None of that fits the entity anymore. getOverTime and getOverDistance return int, so calling equals("0") on them and passing them to parseInt cannot compile. getOtherFee1 is also numeric. DayPriceInfo has no getOverDay or getSumPrice, so I am adding both as @Ignore fields with accessors: overDay as a String and sumPrice as a double. The util.DateUtils import points at a class that is gone. The date helper to use is app.util.DateHelper, which offers parseDate and a monthDayFormat. The click handler has an @Override and calls super.onClick(v). I expect BasicActivity no longer declares onClick(View), so I am dropping both and keeping the xUtils @OnClick binding for the toolbar back button.

I am adapting the screen to the typed fields rather than converting them back to strings. The string code only existed to cope with text values, and the empty-string fallbacks have nothing to do once the values are ints. Comparing with == 0 keeps the skip rule and the hide-mileage rule the same. I am not adding a monthDayFormat wrapper to the activity. DateHelper already has what I need, so the title becomes DateHelper.monthDayFormat.format(DateHelper.parseDate(dailyDate)). The ParseException import and the surrounding catch stay. I still need to check that parseDate actually declares ParseException, because otherwise that catch no longer compiles.

There are some edge cases. getOverDay().isEmpty() will throw if overDay is null. The existing comment already requires a non-null value, so any caller building entries has to set it, and the test's "plain" entry sets it to "". If the date cannot be parsed, the loop still ends through the catch, and rows already added stay on screen. otherFee1 is numeric now, so the cast to int drops any fraction before the "> 0" check. I want to confirm what type the backend really sends for that fee. sumPrice is a double, so the amount text becomes something like "40.0" followed by the price label, and the expectations need to match that.

Other code has to change too. The price-increase screen still uses R.ViewIds and ContextCompat.c, so its view ids and colour lookups need to move to R.id and ContextCompat.getColor before the module compiles as a whole. Any caller that fills dayPriceList from string data will also need a look.

A Robolectric test should launch the activity with two entries. The first is a plain entry with zero overages and an empty overDay. The second is dated 2026-12-20 with an over distance of 20, an over time of 3, an over-distance price of 40 and a sum price of 40. The content layout should end up with exactly one child, which proves the plain entry was skipped. The visible texts should include "540元", "12月20日", "超公里" and "40.0元(20公里)". That checks the total, the new date formatting, the mileage label and the numeric formatting together. A second test should cover the price-increase agree-and-confirm path: it should return RESULT_OK with no raise and with the minimum float price unchanged.